A column default can't be written as a bare negative number today. Statements such as CREATE TABLE T_A (FQTY INT DEFAULT -1 NOT NULL) or ALTER TABLE T_A ADD DEFAULT -2 FOR FQTY are rejected unless the value is wrapped in parentheses. Negative defaults are common in real DDL scripts, so this forces people to hand-edit them. The parser should accept a leading minus in both places and read the value as the plain negative integer. The rest of the column definition, such as a following NOT NULL, must still be honoured.

The statement parser probably reads a default value with something narrower than the expression parser's unary step. A leading "-" is then not taken as part of the value, and only a parenthesised form gets through. SqlExprParser already has a unary() method that matches a "-" punctuation token and then reads what follows. It is private, though, so the statement-level parsing code cannot reuse it.

I'll make unary() protected and have the default-value parsing for both the column definition and ALTER TABLE ... ADD DEFAULT ... FOR go through it. I'm choosing unary() over a full expression parse on purpose. After a column default come keywords like NOT NULL, and a general expression parser could try to take NOT as the start of an operator such as NOT IN or NOT LIKE. That would swallow the nullability clause. A unary-level read stops right after the signed literal. The cost is that defaults like 1 + 2 still need parentheses, which I think is fine. Whether any subclass of SqlExprParser already declares its own unary() still needs a look, because widening the access could clash with it.

The test needs to pin down several things. The CREATE TABLE form must yield an SqlIntExpr holding -1, so the minus has to be folded into the literal and not left as a separate wrapper node. The trailing NOT NULL must still set allowNull to false. The ALTER TABLE ADD DEFAULT form must give an SqlAlterTableAddDefaultItem whose value is an SqlIntExpr holding -2. I'll parse both statements in a single script, so the statement split after the first one is covered too.